The push Koin module no longer builds. The push classes' constructor parameters were renamed: appSchedulers became schedulers, pushMessageMapper became mapPushMessage, pushNotification became showPushNotification, and appTracker became tracker. The module's named arguments need to match the new names so the app compiles and push handling resolves its dependencies.

pushModule builds its objects with named arguments. Two factories, both given tokenRepository, pushService and pushManager, still pass appSchedulers. The message-handling factory still passes pushMessageMapper, pushNotification (built as a ShowPushNotification with the context as a parameter) and appTracker. The constructors probably take schedulers, mapPushMessage, showPushNotification and tracker now, so Kotlin rejects the old names. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap two parameters of the same type. Only the labels change: each get() call stays the same, including the parametersOf(context) lookup for ShowPushNotification.

App starts Koin with pushModule alongside the other modules, so a mismatch here breaks the whole build. I still need to check that the constructor names really match. A test should run Koin's module check or resolve these factories, confirming each one builds and gets a ShowPushNotification created with the context.